The item tests' javadoc comments label themselves with codes J15 through J20, and so does the class comment. To anyone reading the tests, these codes mean nothing on their own. They probably point to an outside numbering that is not part of the code, so a reader has to find that list to learn what "J17" or "J20's check" refers to. I want each comment to say in plain words which screen or behaviour it covers, and the class comment to drop the code range. Each comment should then make sense without any outside reference.

The item tests in ItemTest, which extends AppTest, carry javadoc comments that open with codes. The class comment says "Items (J15-J20)". The method comments start "J15:", "J16:", "J17:", "J18:", "J19:" and "J20:", or possessive forms such as "J15's stock filter", "J18's checks", "J19's other two" and "J20's check". The rest of each comment already describes the behaviour, for example the stock shown per warehouse, the repeat prompt for a duplicate name and specification, and the lower limit refused against the upper one. So the codes add nothing a reader can use without outside context.

The fix is to strip the codes and rephrase the openings so each sentence still reads well. Where a comment simply begins "J16: an item's page shows…", I delete the prefix and capitalise what follows. The possessive forms need more care, because the code was standing in for a noun. "J15's stock filter" becomes "The item list's stock filter". "J18's checks" becomes "The add form's checks". "J19's other two" becomes "The item page's other two actions", since the test covers copying and stopping after the edit test. "J20's check" becomes "The safety stock screen's check". For "J18 with a picture", the sentence about the photo taken on the add form already carries the meaning, so I drop the prefix entirely.

I considered keeping the codes in parentheses at the end of each comment for traceability. That would keep the opaque reference without explaining it, so I remove them outright. Renaming the test methods is not needed either, because names such as itemListSearchesByName and lowerLimitAboveUpperIsRefused already describe the behaviour.

Nothing about test behaviour changes. Only comment text is touched, so assertions, method names, imports and the helpers like mainScreen, names and list stay exactly as they are. The Chinese item names and figures in the comments (螺丝 with 550 in all and 50 in the spare parts warehouse, the lower limit of 100, CG-0010 with 1000 at 0.5) stay, since they explain the fixture data the assertions rely on. Some rewritten lines get longer, for example the stock filter and safety stock comments. I may rewrap them if the project enforces a line length, but that is cosmetic.

Other test classes probably carry similar J-codes in their comments too, and they likely need the same treatment so the suite is consistent. I will search the test sources for the pattern, including the possessive forms, and rewrite those comments in the same style rather than leave a mix.

No new test is needed, since the work is documentation only. The check is that the suite still compiles and passes unchanged, and that a search for the J-code pattern across the test sources comes back empty.